While a download runs, its userDownloads row stores completed as 0, which reads as a definite value instead of "not finished yet." An in-progress download should show no completion value until the file is in the show's files, so code and tests reading the column can tell running downloads apart.

Today the download start path in DownloadsManager builds its ContentValues with type, owning server and name, id, name, url and localPath, then puts completed as 0 before inserting into userDownloads. A finished download gets 1, and a failed one is deleted. A running row therefore carries a real number. Probably any reader that treats a non-null completed as settled, or a test expecting an absent value, gets it wrong. I'll store NULL with putNull instead of another sentinel such as -1, because NULL matches the SQL meaning of "not known yet." I'll also update the class comment so it no longer says 0.

I still need to check every query on userDownloads. Anything filtering on completed = 0 has to become completed IS NULL, or running downloads will vanish from it. I also need to confirm the column allows NULL in the schema, and I should think about rows left from earlier runs that still hold 0. The test should start a download and assert that completed is null on the row while it runs. It should then assert the value becomes 1 on success and that the row is removed on failure.